The image registry holds many one-letter aliases (such as `a`, `d`, `m`, `n`, `o`, `s`, `H`) next to descriptive names for the same sprites and sizes. Code like the unit grid view uses these letters, so `GameImages.m` or `GameImages.a` tells a reader nothing about what is drawn or measured. That makes layout and icon code hard to review and easy to get wrong. The wanted outcome is that every caller refers to images and sizes by their descriptive names, the cryptic aliases go away, and rendering stays exactly as it is now.

Today `GameImages.linkNames` assigns each loaded sprite to several names in chains. `a` gets the same value as `cellSize` and `tileSize` (`castleWidth`). `m` aliases `attackIcon`, `n` aliases `defenseIcon`, `o` and `r` alias `hpIcon`, `s` aliases `moveIcon`, `q` aliases `goldIcon`, and `x` aliases `levelIcon`. `UnitGridView` builds its `statusIcons` array from `m`, `n`, `o` and `s`. It sizes cells from `a`, tiles the background with `H`, and overlays the selected cell with `d`. The arithmetic is fine. The problem is that the letters hide intent, and the duplicate fields make it look as if these were different images.

Because each letter is assigned in the same chain as its descriptive twin, swapping one for the other cannot change any value. In the grid view that covers `cellWidth`, `iconX`, the scissor clipping for partly visible cells and the width returned at the end. `statusIcons` is a static final array, so it is still filled when the class loads. The descriptive fields get their values in the same statement the letters did, so load order relative to `linkNames` is no different. `statusIcons[0]` also stays the attack icon, because I keep the order attack, defense, hp, move. I still need to check in `linkNames` that `H` and `d` are the same sprites as `panelTile` and `menuBg` before using those names. I pick the name that matches the use: `cellSize` instead of `tileSize` for the grid cell, and `hpIcon` over `healthIcon` or `staminaIcon` for consistency.

I could keep the letters and just stop using them here. But as long as they exist, new code will keep reaching for them. So I remove the fields and their spots in the assignment chains, along with the unused `h_2`. Deleting them lets the compiler list every remaining use. The tooltip classes (`DamageTip`, `HealTip`, `UpkeepTip`, `CapacityTip` and others), `ChargeKindIcons` and `UnitFlagIcons` also refer to `m`, `n`, `o`, `q`, `r`, `s`, `x`, `A` and `al`, and each needs its descriptive counterpart. For `A` and `al` I expect `blockIcon` and `scareIcon`, and `T` and `U` also leave the chains. For each one I want to confirm the chain before trusting the name.

A test should pin down that after `linkNames` the grid's status icons are, in order, the attack, defense, hp and move sprites. It should also confirm that cell width and the returned width still come from `cellSize`. A render check of a scrolled grid, with one cell clipped at the top and another at the bottom, should show the same scissor rectangles and selection overlay as before. For the flag and charge-kind maps, checking that each key returns the same sprite instance as before covers the rest.